When the plugin's reload runs, the settings file behind the main configuration (settings.yml) is not read again. Edits to values such as the enabled worlds only take effect after a full restart. A reload should pick up the current contents of settings.yml.

Right now MainConfig is a plain @YamlConfiguration data class bound to settings.yml. It is loaded once, and nothing re-reads it. So isWorldEnabled keeps checking the enabledWorlds list from startup, even after an admin edits the file and triggers a reload. The project already has a ReloadHook interface and a @RegisterReloadHook annotation. I'll make MainConfig implement ReloadHook and mark it with that annotation. Then onReload calls ConfigurationContainer.getInstance().reloadConfig(MainConfig.class). This reuses the existing reload mechanism instead of adding a special case to the reload command.

I still need to confirm a few things. First, reloadConfig should update the same instance that other components hold, probably the injected singleton. If it builds a new object, callers with the old reference will keep seeing stale values. Second, @RegisterReloadHook should actually find a class that is also a config. A test should change the enabled worlds in the file, fire the reload, and assert that isWorldEnabled reflects the new list. It should also check that name matching is still case-insensitive.